In the click handler on `txt_title` in `Act_SubmitOrderStep1`, the form item taken from the view's tag is stored in a variable named `obj1`. The name says nothing about what it holds, which makes the dispatch to the state, radio-button and checkbox dialogs harder to read. It should get a descriptive name. Behaviour must not change.

The lambda on `txt_title` reads the view's tag, casts it to `ObjOrderFormItem`, and switches on `GetType()`. For "radio_button" and "list" it calls `Dlg_State` when `GetName()` is "state" and `Dlg_RadioButton` otherwise. For "chack_box" it calls `Dlg_ChackBox`. The default branch calls `Dlg_State` only when the name is "state". The local is called `obj1`, which hides that it is the tapped form item. I'll rename it to `item` everywhere it appears inside this lambda.

This is a pure rename. The switch labels, the string comparisons and the dialog calls stay exactly as they are. I'll leave the odd "chack_box" spelling and the `Dlg_ChackBox` name alone, because that literal probably has to match type strings coming from elsewhere. Before using `item`, I still need to confirm that no other `item` is declared in an enclosing scope of this lambda, since Java forbids a lambda local from shadowing one. The "map" branch needs a quick check that it doesn't refer to `obj1`. No new test is needed beyond compiling and tapping each field type once.